Several static accessors in the text editor fragment, and one field, have names that do not match what they hold. getScrollThumbPos returns the dragged thumb's top, which lives in a field called blockCountCache. getScrollThumbTouchY returns editHeight. getScrollThumbTouchOffset returns scrollThumbHeight. getZoomLevel returns the caret offset left by replace all. getLineCount returns the replacement count. Anyone reading the scroll-thumb or replace-all code is misled about what is being computed. The names of the accessors and of the field should say what the values are. Behaviour stays exactly the same.

The scroll thumb's onTouch handler keeps three values. On ACTION_DOWN it stores the thumb's top, and on ACTION_MOVE it recomputes that top as v.getTop() + thrY - m_nScrollThumbPos and clamps it to the range 0 to editHeight - scrollThumbHeight. It also caches editHeight from m_EditText.getHeight(). The thumb height is scrollThumbHeight. Both the ACTION_UP path and the scheduled runnable pass the top and the travel range (editHeight - scrollThumbHeight) to scrollByThumb. The trouble is naming. The top is kept in a public field called blockCountCache, and the comment above it already says it is the thumb's top while dragged. The runnable goes through accessors named getScrollThumbPos, getScrollThumbTouchY and getScrollThumbTouchOffset. Read literally, that call is "pos, touchY minus touchOffset", which suggests a touch-coordinate calculation instead of a range.

The replace-all completion runnable has the same problem. getZoomLevel returns replaceEndOffset, and the comment above it says it is the caret position after the last replacement. getLineCount returns m_nFindIndex, which the comment calls the number of replacements. The runnable then reads as "if the line count is at least 100, restore the block and select at the zoom level". That sentence makes no sense and hides the real rule: if 100 or more replacements were made, stay on the current block and show the limit message. Otherwise go back to block 0 and report either the count or a search failure.

I want to rename, not restructure. The accessors are public static and take the fragment as a parameter, which is an odd shape when the fields are already public. Inlining the fields at the call sites could be tempting. But I don't know what else in the project may call these accessors, so I'll keep the same shape and give each one a name that matches its field: getScrollThumbDragTop, getEditHeight, getScrollThumbHeight, getReplaceEndOffset and getFindIndex. The field blockCountCache becomes scrollThumbDragTop, which matches its comment.

Because the accessors and the field are public, every reference has to move together. In this file that means the runnable inside the scroll-thumb scheduling code and every assignment and read in onTouch: the ACTION_DOWN store, the move computation with both clamps, the layout param height for m_flScrollPos, and the ACTION_UP call. It also means the three getLineCount reads and the one getZoomLevel read in the replace-all runnable, plus the comment that names getLineCount. Other classes may use the old names or the blockCountCache field; that still needs a search across the project before I finish. The other accessors in this group, such as getCurrentBlockIndex, are outside this task and I'll leave them alone.

There are no edge cases in the logic because no logic changes. The clamp still sets negative tops to 0 and caps the top so top plus thumb height never exceeds editHeight. The runnable still scrolls only while m_ibScrollThumb.isPressed(). The replace-all branch still uses >= 100 and == 0 exactly as before. The one risk is a missed reference, which the compiler will catch inside the project. Reflection or string-based access would not be caught, so it's worth checking for that too.

For tests, I'd pin the behaviour rather than the names. Dragging the thumb past the bottom should give getScrollThumbDragTop equal to editHeight - scrollThumbHeight, and dragging above the top should give 0. After a replace all, getFindIndex should equal the number of replacements, and when it is 100 or more the selection should be set to getReplaceEndOffset. Those checks would have read as nonsense under the old names, which is a good sign the new ones fit.